Intent extra keys for order screens are hard-coded string literals, duplicated between the senders and the activities that read them, including oddly spelled ones like "orederDetail". A typo on either side silently loses data. Each key should be defined once and shared by sender and receiver.

OrderDetailActivity.initViews reads "orderId" and "order_paystatus" with getStringExtra and only assigns orderId and payStatus when they are non-null. The item click listener for state "4" puts the same two literals into the intent. Nothing ties them together, so a mismatch would leave orderId unset and loadData would quietly send no request. I'll make OrdersRecordActivity the owner, because it launches this flow, and give it ORDER_ID_EXTRA and ORDER_PAY_STATUS_EXTRA. Both the listener and the detail screen then use those constants. The string values stay the same, so any other sender still using the literals keeps working, but those senders still need a look.

The same cleanup covers the other screens. The "currentOrder" extras read by the report screens move to CurrentOrderActivity.KEY_CURRENT_ORDER. "orederDetail" moves to ReturnCarActivity.ORDER_DETAIL_KEY with its spelling unchanged. Null-handling in these screens stays as it is. A test should start OrderDetailActivity from the listener and check that orderId and payStatus arrive.